In the sign-in screen, the list holding days 1 to 6 is called `list1`. That name says nothing about what it holds, and it sits next to a clearly named `lastList`. Please rename it so the split between the first six days and day 7 can be read at a glance, and update the comment that refers to it. Behaviour must stay exactly the same.

Right now the code builds `allList` and returns early unless it holds exactly seven entries. It then splits the entries: anything with `day == 7` goes into `lastList`, and everything else goes into `list1`. It binds `list1[0]` through `list1[5]` to `day1`..`day6` and `lastList[0]` to `day7`. The logic is fine. The only problem is that `list1` gives no hint that it is the counterpart of `lastList`. I'll call it `firstList` so the two names pair up. I'm not renaming `lastList`, and I'm not restructuring the split, because this is a readability pass, which matches the similar renames of `dogId1` and `rewardD2` elsewhere.

The explanatory comment above the size check names the indexed list, so it has to change along with the variable or it will point at a name that no longer exists. The size check, the order of insertion and every index stay the same. One existing caveat carries over: a seven-item list with no day 7, or with more than one day 7, would still index out of range. I'm not touching that. No new test is needed beyond confirming that the screen still binds all seven days after the rename compiles.